The tracker map screen has several problems. It crashes on open when the user has not granted location permission, and it never shows the user's position after permission is granted later, for example from another screen. Reading or changing the map type can freeze the UI while the map is still loading. And as the bottom sheet slides below its collapsed position toward hidden, the map padding runs the wrong way: it grows as the sheet disappears. The map should open without permission, show location once it is allowed, keep the UI responsive, and pad correctly.

When the map is ready, the setup code sets map.isMyLocationEnabled = true unconditionally. The Maps SDK rejects that without location permission, so a user who has not granted it hits an exception. I'll guard it with hasLocationPermission(), and I need to check that this helper is reachable from the fragment. Guarding only the first setup would leave the blue dot off forever after a later grant. onResume already subscribes to mapSingle to reapply the preferred map type, so I'll enable my-location there too when permission is present. That also covers a grant made on another screen.

setMapType and getMapType both call mapSingle.blockingGet(). On the main thread that blocks until the map is laid out and handed out, which can stall or deadlock the UI. For setMapType I'll store the preference as now, then subscribe to mapSingle, apply the type, log errors with Timber and dispose with disposeOnDestroy. getMapType can't wait, so it will return viewModel.getPreference(). That value matches the map anyway, since setMapType stores it first and onResume applies it. A caller that asked before the map existed used to block; it now gets the stored preference right away.

In the bottom-sheet callback, negative slideOffset runs from 0 at collapsed to -1 at hidden. The current code emits peekHeight * -slideOffset, which is zero when collapsed and full peek height when hidden, the reverse of what is wanted. Using peekHeight * (1 + slideOffset) gives peek height when collapsed and zero when hidden. Tests should check the padding at offsets 0, -0.5 and -1, check that opening without permission doesn't crash, and check that setMapType before the map is ready applies the type once it loads.